Saving a client whose full name, address or e-mail is left empty does not store a true NULL in those columns. Values are spliced into the SQL text, so a missing value probably ends up as the word "null" or an empty string inside quotes. Saving that client again without changes then writes the same placeholder back. Adding a client with no full name, address or mail, and then updating it unchanged, should both leave those columns NULL in the `client` table. This matters so that queries and reports that test for missing data give the right answer.

Right now `addClient` builds its INSERT by joining every field into one string. Text fields go through `texteSql` and are wrapped in single quotes. Numeric-looking fields such as `codeclient`, `cin`, `telefix`, `telemobile` and `codepostal` are pasted in without quotes. `updateClient` works the same way for `cin`, `nom`, `prenom`, `naissance`, `telefix`, `adresse`, `sexe` and the `codeclient` in the WHERE clause. The string is then passed to `cnx.executionupdate(req)`. A null Java string inside quotes can never become an SQL NULL. Whatever `texteSql` returns for null, probably "null" or an empty string, is stored as text. Nothing in these methods can express "no value".

Rather than special-casing each nullable field with its own branch, I'll pass the values as bound parameters. The INSERT becomes twelve `?` placeholders, with the client values given to `executionupdate` in column order. The driver then sends a Java null as SQL NULL and handles quoting and escaping itself. This also removes the odd mix of quoted and unquoted values, such as `cin` being unquoted in the insert but quoted in the update. `ParametreSystem.NomLocalPC` and `CURTIME()` stay inline, since they are not client data. This relies on `executionupdate` accepting the SQL plus a variable list of values and binding them in order. I still need to check that method on the connection class and add or adjust it if needed.

In `updateClient`, the fixed assignments (`cin`, `nom`, `prenom`, `naissance`, `telefix`) and the trailing `adresse`, `sexe` and WHERE `codeclient` become placeholders. The arguments must follow that exact order: cin, nom, prenom, naissance, telefix, adresse, sexe, codeclient. The conditional pieces for `nomcomplet`, `codepostale` and the fields between them are still concatenated with `texteSql`, but only when the value is not null. Skipping the column already leaves an existing NULL untouched, so they don't block the goal. I'll leave them as they are for now. The one that mattered unconditionally was `adresse`, which used to be written even when null.

Edge cases include nulls in any bound slot, which now go through as NULL. Apostrophes in names or addresses become the driver's job, not `texteSql`'s. Columns such as `cin` or `codepostale` may now receive a differently typed value than the old string form. I'll check that MySQL still accepts them.

The test should add a client with `nomcomplet`, `adresse` and `mail` set to null and assert that `COALESCE(nomcomplet, adresse, mail)` for that row is null. It should then load the client back with `getClient`, pass it straight to `updateClient`, and assert the same COALESCE is still null. That shows neither path turns a missing value into text. The existing checks on the normal client, such as `local_nom` and the sex value, should keep passing, showing that ordinary values still land in the right columns after the switch to placeholders.